When more than one keyed Result in a template can match the same lookup, the Result that wins is unpredictable today because keys are held in no fixed order. Keyed Results should be tried in the order the template declares them, so template authors control precedence.

In ResultMatcher, every key of a Result's key list maps to that Result in resultsByKey, which is a plain HashMap. Its iteration order depends on key hashes, not on the template. So when lookups probably walk the map and take the first key that fits, overlapping keys such as "chan" and "channel" give a result that depends on hashing. Sorting keys, for example by length, would impose a rule the template cannot override. Load order is what the author wrote, so I back the field with a LinkedHashMap. I keep the declared type HashMap so other code that uses the field still compiles.

One edge case is a key repeated across Results. A LinkedHashMap keeps the key at its first insertion position but stores the last Result loaded. That keeps the "last one loaded wins" rule in the field comment, which I update to mention load order. A test should load a template with a "chan" Result before a "channel" Result, call findResult("channel", "11"), and expect the first one.